On the favourites screen, after the store is emptied, the list still shows the records that were there before, on top of the empty-state background and message. An empty store should clear the list completely, so only the placeholder and message remain.

Today, loadItems builds a fresh items list from the stored records. When there are records, it creates or refreshes the adapter and sets it on loveList. In the else branch it only sets the show_bg background and makes statusView visible. The old adapter stays attached to loveList, so the rows from the previous load keep being drawn over the placeholder. The doc comment even says the previous adapter is kept, so this was intentional but is the wrong behaviour.

I could instead feed the adapter an empty list and notify it. But detaching it is simpler and matches the empty state. I set the adapter field to null and call loveList.setAdapter(null), so the next non-empty load goes through the path that creates a new adapter. The comment needs to say the adapter is dropped. I also need to check that nothing else uses adapter without a null check. A test should delete every record, reload, and assert that the list has no adapter and the status view is visible.